The delayed runnable that masks the first and third PIN slots on the pinless PIN screen goes through static helpers, PinScreenPinless.showPin1Indicator and showPin3Indicator, instead of the screen's own update logic. The runnable should call the screen's indicator update directly, so masking stays tied to whether that digit is still entered.

Today updatePin1Indicator and updatePin3Indicator are private on PinScreenPinless. Each one shows and styles its slot only when pin1 or pin3 is non-null, which is what makes the delayed masking skip a digit that has since been deleted. PinScreenPinlessRunnable cannot reach these private methods, so it calls the static showPin1Indicator and showPin3Indicator with the activity instead. That indirection is probably there only to reach the private methods. It makes the runnable depend on helpers that are not the real logic.

I am making both methods package-private rather than public. The runnable sits in the same package, and nothing outside it needs them. In the runnable, action 0 calls pinless.updatePin1Indicator() and every other action falls to updatePin3Indicator(), as before. Once that is done, the static helpers probably have no callers. I need to check for other users before I remove them. A test should fire each runnable action both with the digit still present and with it cleared, and confirm the slot is masked only in the first case.